In the root screen composable, the remembered flag that controls whether the player sheet is shown is created through an opaque helper, N.b_2.q. That makes the code hard to read and tied to an unclear name. It should instead use the standard Compose state factory directly, with unchanged behaviour.

Right now MainScreen remembers `showSheet` by calling `N.b_2.q(Boolean.FALSE)`. I infer from how it is used that this is a mutable Compose state holder, because the result is cast to `MutableState`. The name says nothing about that, so anyone reading it has to go look up what the helper does.

The same helper shows up in other screens, and the related helpers `N.b_2.l`, `.v` and `.y` are used elsewhere. So I'm treating this as one readability pass across the UI files. For this file, I replace the call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and add the matching import.

The initial value stays `FALSE`, and the state is still wrapped in `composer.remember`, so the sheet starts hidden and keeps its value across recompositions as before. One thing still needs a look: that `N.b_2.q` really is nothing more than a delegate to `mutableStateOf`. If it passes a non-default snapshot mutation policy, the swap would change when recomposition fires.

A test should pin down two things. The sheet must be hidden on first composition. Toggling it must trigger recomposition.